Several model beans, the bus search beans and the BBPS/transaction history beans among them, carry setter methods that nothing in the app calls. This dead code clutters the classes and suggests the objects are edited after creation. Remove the unused setters and keep the getters working.

Searchbustbeans exposes getters and setters for arrivalTime, departureTime, busType, travelName, currencyCode and publishedPrice. As far as I can tell, these objects are only filled from responses and then read, so the setters are never called. The same holds for the sibling beans: Searchbustbeanscancel, BBpsTransactionHistoryBean and its subclass BBPSTransactionBean, TransactionHistoryBean's setAadhar, and DataModel's setShowNetworkTost. I'm deleting only the setters and leaving the fields and getters alone. I'm not making the fields final or adding constructors, because that would change how the objects get built.

Before deleting, I need a project-wide search for each setter name, including callers in other modules and in layouts or data binding. I also need to check that no JSON or serialization library depends on setters. Gson, for instance, writes fields directly, but a bean-style mapper would silently stop populating the fields. Some getters, such as getAvailableSeats, sit in parts of the class I'm not touching, so their setters stay. A compile plus a parse test that checks the getters still return the response values covers it.